The startup-lifecycle test that checks pages prefetch the positions named in settings builds a settings object by hand and injects it straight into the settings agent. It should get its settings the way the SDK really does at startup, from the ad server, so that real loading path is covered.

Right now pagesPrefetchThePositionsTheSettingsNameForTheirEvents creates a SettingsBean, adds "7, 8" under "Activity,onResume" in prefetch_pages, and passes it to AdSettingAgent.setSettings. That skips how the SDK actually gets settings. AdCoreManager.init now loads them from the ad server through AdServer.INSTANCE.fetchSettings() and then sets them on AdSettingAgent. The test should fill in the test server's settings and start the SDK. Injecting by hand would let a broken load path go unnoticed. So I'll write the prefetch_pages entry into AdServer.INSTANCE.settings, call AdCoreManager.init with the Robolectric application, and drop the SettingsBean import, which nothing in the test uses anymore.

The other tests that used to inject settings need the same change, and their teardown should clear AdServer.INSTANCE so server settings don't carry over between tests. I still need to check that this class resets the server the same way. The test should show that after init, onResume prefetches positions 7 and 8 based on the server's settings. The ad "p7" queued for position 7 should be what comes back.